The helper that turns our models into JSON strings for fragment arguments is named after the Gson library, and it is used everywhere order items, locations, branches, lots and presenters are handed between screens. That name ties every call site to one library and says nothing about what the helper is for. It also exposes two differently named read methods with no clear difference between them. We want one library-neutral helper name used consistently across the app. Every screen must still write and read its bundle arguments exactly as it does today.

Today this container fragment builds the arguments for the order screens through the Gson-named helper. It writes the view model with toJson2 under BUNDLE_VIEW_MODEL. It writes the presenter with toJsonWithType under BUNDLE_CALLBACK, typed as BaseOrderPresenter so that the concrete presenter is written with that base type. In openOrderItem it writes the OrderItem and, when the config has one, the Location the same way, under "orderItem" and BUNDLE_LOCATION. OrderItemFragment reads those keys back. For both it builds a TypeToken and calls the helper's fromJson, while LocationListFragment reads BUNDLE_LOCATION with fromJson2 and a Class.

The need is naming, not behaviour. The class name advertises the library rather than the job, and readers on the same keys use two different entry points. I am moving every caller to a JsonUtils class with the same toJson2 and toJsonWithType methods. On the read side I am settling on fromJson2, which must take a Type as well as a Class. I considered leaving the old class as a thin alias so call sites could migrate gradually. But then both names keep living side by side, which is the confusion I want gone, so I am switching the imports and calls in one sweep.

The risk is that the bundle strings change shape. Writers and readers live in different fragments, such as this container and OrderItemFragment, or LocationListFragment and LocationEditFragment. If toJsonWithType or toJson2 serialise differently after the rename, a screen silently gets nulls or default values. The typed presenter write needs particular care, since it relies on the declared BaseOrderPresenter type. A null value matters too: LocationListFragment notes that selectedBranch can still be null when it calls toJson2. I still need to check that fromJson2 with a TypeToken behaves as the old fromJson did, including what it returns for a missing or malformed string. OrderItemFragment expects countB and contactId at 0, an empty vatList and a null location when optional keys are absent.

Beyond this file, every class that imports the old helper has to switch. That includes OrderItemFragment, HomeFragment, LocationListFragment, DuplicateEntityPopup, and probably more screens that pass branches, contacts and lots. Any caller left on the old name will fail to compile if the class goes away, so a project-wide search for the old name is part of the work.

Tests should pin down round trips through the new helper. An OrderItem written with toJsonWithType and read back with fromJson2 and a TypeToken should compare equal on its key fields, and the same should hold for a Location. A presenter written as BaseOrderPresenter should read back as that type. toJson2 on a null branch should give the same result as before. Ideally the emitted JSON strings for these cases should match the old helper's output exactly.